The top-level notification channel values (service, seat connection, seat, danger) use capitalized names, which makes them read like types or classes. They should follow the project's lowerCamelCase convention for top-level properties, so style checks pass and the code reads more clearly.

Right now the channel definitions are top-level vals named ServiceChannel, SeatConnectionChannel, SeatChannel and DangerChannel. Each one builds a DrararoChannel from an id string, a string resource and a Level, and the seat and danger channels pass further arguments after the Level. The uppercase first letter makes them look like classes or objects. Kotlin's style guidance asks for lowerCamelCase on ordinary top-level properties. I'm renaming them to serviceChannel, seatConnectionChannel, seatChannel and dangerChannel and leaving their constructor arguments untouched.

I won't turn them into const vals or SCREAMING_CASE names. They're object instances, not compile-time constants, so camelCase is the right choice. The channel id strings must stay exactly as they are, because the system keeps user settings per id, as the comment says. Renaming only the Kotlin identifiers is therefore invisible to users. The work that remains is updating every reference in other files, probably notification builders and wherever channels get registered, and the compiler will catch any I miss. Nothing in behaviour changes, so a successful build plus a check that the registered channel ids are unchanged is enough.